The word home fragment no longer builds. It still refers to immersion-bar and pager-adapter types whose names are unclear, to helper packages that have since moved, and to user-model fields and toast and JSON helper methods that no longer exist under those names. It should compile against the standard immersion-bar library, AndroidX's pager adapter and the project's current helpers, as its sibling screens now do. There is also a behaviour bug: the ad banner shows only on books whose status is "1", which means paid. Ads should appear only for unpaid books and non-VIP users.

Right now the fragment sets up its status bar through a class called uor5okt_2, calling four methods with unreadable names. Its AdPagerAdapter extends u7a35u8728u5d5au6154u7c42u5f96_2 and overrides methods with equally unclear names. Both types are imported from packages the project apparently no longer provides. The four status-bar calls amount to dark font off, fitsSystemWindows off, then init. The adapter overrides are plainly a count, a view-identity check, an instantiate and a destroy. So I map them onto ImmersionBar.with(this) with statusBarDarkFont, fitsSystemWindows and init, and onto androidx PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Main4Activity is being moved onto the same ImmersionBar calls, so the two screens stay consistent. Keeping some local shim with the old names would only keep the unclear API alive.

The other compile breaks come from moved or renamed helpers. BaseAdapter2 now lives in app.ui.course.adapter and WordSessionHelper in app.common.json. The JSON list parser is parseArray, not fromJsonList, and ToastHelper's method is show, not showToast. WordHomeFragment and FavWordFragment are being updated to these same names. UiUtil is still used for currentUnitId, but its old app.ui.main import goes away. Probably it resolves from the fragment's own package, which is app.ui.course judging by Main4Activity's import, but I should confirm that. TextUtil.isChinese becomes an unqualified isChinese call. I need to check that such a method is reachable from this class, either here or on BaseFragment, with the same string-in, boolean-out contract.

The user model exposes isLoaded, pageIndex and isNightMode where this code reads isTeacher, userId and isVip. FavWordFragment's isLogin check is also becoming isLoaded. I'll swap every reference: the teacher branch for units, word queries and ad images; the user id in queryWord, getWordUnits, setUserId, the studentId comparison and the cached ad file path; and the VIP checks for ads, unit locks and the pay redirect. The comments still speak of teachers, user ids and VIP. The mapping should be checked against the model class before I trust it, because a wrong field here quietly changes who sees locks and ads.

The real behaviour bug is in the ad condition. It requires "1".equals(bookStatus). But further down, the unit grid treats any status other than "1" as an unpaid book: it locks units past the first and sends taps to PayDemoActivity unless the user is VIP. So "1" means paid, and the banner currently shows only to people who already paid for the book. I'll negate that check so ads show when the stored ads string is longer than 10 characters, the status is not "1", and the user is not VIP. I'll also update the comment to say so. The later check that forces haveAds to false for VIP users stays, and it now reads the same user flag as the first condition.

Edge cases include a status string that is empty or null. The equality test puts the literal first, so a null status cannot throw there, and it simply counts as unpaid. The lock code calls equals on the returned value directly, though, so it assumes a non-null status. An ads string of 10 characters or fewer still means no ads. In the teacher branch, only AdInfo entries with type "b" are kept, and that filter is unchanged.

A test should pin down the ad decision across its inputs. Status "1" must never show ads. A status other than "1" with a long ads string and a non-VIP user must show them, and a VIP user must not. Another test should check that AdPagerAdapter reports views.size() as its count and matches pages to objects by identity.